The full-screen export activity has fallen out of step with the shared player, stats, config, draft and logging classes it depends on. It still calls members under their old names, such as getGLView, setRenderEnabled, setPlayRange, ClipStats.outputPath, VideoPlayer.backgroundOutput, FxConfig.outputModeEnabled and updateDraft, so it no longer matches those classes. The export-start analytics event also reports the player's render state where it should report the project duration, as the background export service does. The activity should match the current APIs and keep its export, cancel, success and share behaviour exactly as it is today.

The activity drives a full export. It builds a VideoPlayer as renderView, sizes its GL view and sets the alpha to 0. It attaches that view to glContainer only when hardware encoding is off, and it starts a ClipTimeline exporter. Case -1 falls back to software encoding and attaches the view at that point. On cancel it tears the view down, deletes the partial output, resets the output flags and returns to EditorActivity with the same project and draft. On success it moves ClipStats' output path into exportPath, registers the file, runs the media scanner, clears the static field and then shares.

The members it calls on the shared classes now go by other names. The player's view accessor is getView, setRenderEnabled is setActive and setPlayRange is setClipRange. ClipStats exposes exportPath rather than outputPath. The static flag reset together with VideoPlayer.outPutMode is outPutPrepared, and FxConfig's export flag is isExporting. The draft handler's getter is getCurrentDraft and its save method is saveDraft. Logger's context-taking call is logInfoWithContext. The related edits elsewhere follow the same pattern: ConfigVoiceActivity moves to names like setPlayState and getClipIndexByTime, and FxBgExportService now uses FxConfig.backgroundExport and ClipStats.setExportMode. This activity has to follow along.

My approach is a straight rename at every call site, with no wrappers or compatibility aliases. Keeping aliases on the old names would leave two spellings for the same state, and that state is static and read from several threads and activities. That would make it easy to reset one spelling and miss the other.

One edit is not a pure rename. EventTracker.onExportStart currently receives renderView.getRenderState(). The background service passes glView.getDuration() to the same method with the same second argument of 1. The foreground path should report the duration too, so both export modes feed the tracker the same quantity.

The flag resets must stay complete and in the same places: in the cancel branch, in the success branch and in onDestroy. Each place must clear outPutMode, the prepared flag and the FxConfig export flag. The cancel branch must also still clear FxConfig.backgroundExport. I still need to check that outPutPrepared really means what backgroundOutput meant, because a mismatch there could leave the next preview in output mode. The view accessor also has to be renamed on the clearSurface guard, on removeView and on the log line in onWindowFocusChanged. The null check on the view before HLRenderThread.clearSurface must stay, because hardware-encoded exports may never have attached the view. The comment in the success branch names the static field, so I'll update it to read exportPath. The share path around line 809 clears the same field and needs the same rename.

To test this, I'd first build against the renamed classes. Then I'd check the three flows. After cancel, the file at ClipStats.exportPath should be deleted, all three flags should be false, and EditorActivity should receive the current draft. After success, exportPath should equal the old static value, the static field should be null, and the video should be registered and scanned before sharing starts. The export-start event should carry the project duration in both foreground and background exports. I'd also exercise the hardware-to-software fallback, to confirm the view is attached exactly once and detached cleanly on cancel.